Three account-related flows have no tests. A signed-in user with a prepaid subscription should see the sign-in dialog close by itself once the code is verified, with analytics reporting the login page rather than the subscription page. Getting a second game from its page should open the library with that game selected. The remove-from-device question should explain what gets deleted, and cancelling it should leave the user on the game's page. Without coverage, a regression in any of these could slip through unnoticed. Please add tests that pin all three down.

The existing account tests drive `MainActivity` through `Host.start()`, `Host.step` and `Host.screen`, and use `waitFor`, `keys` and a code-reading helper. They cover the account panel, the active-subscription text and the failed-purchase message. None of them starts from a returning user who signs in from the home screen and then keeps using the app. The three behaviours I want covered all begin that way, so I first need a shared path that reaches a signed-in home.

I'll write a `signedIn(phone)` helper. It sets `welcome_visited` in the "home" preferences so the welcome flow is skipped. It waits for the "Crystal Quest" home and for the start-up ad's close button, then closes the ad. It opens the account entry, types the phone number without its leading two digits, and confirms. Once the code prompt shows, it feeds the code for that phone and confirms again, then waits for the "User " label. Each test uses its own phone number. Numbers probably map to different fixture states on the fake backend, and separate numbers keep the tests from leaning on each other's state.

There is one complication. androidx caches its `AndroidViewModelFactory` in a static `sInstance`. Under Robolectric a new application is made for each test, but that factory keeps the first test's application. View models in later tests would then be built against a stale application. I'll clear that field by reflection at the start of the helper and note why in a comment. Making every view model avoid `AndroidViewModel` would be a much larger change to production code just to suit the test harness.

For the library check, I need to know which row is highlighted. `Host.screen` marks the highlighted node with `[SELECTED]`, and the node's text sits on the line after the marker. A small `selected` helper returns that next line trimmed, or null if no line is marked. The library test gets "Block Drop" from its page and waits for "HTML5" to show the library opened. It goes back home and gets "Star Runner", waits for "NES", and expects the selected line to be exactly `- "Star Runner"`. This confirms the newest game is the one selected, not the first. I'll add a `GET` constant for the "دریافت بازی" button beside the other labels.

For the subscribed sign-in, the fixture phone has 30 prepaid days. After sign-in, the screen should show the user label with Persian digits, and neither the account panel nor the active-subscription text should appear. That shows the dialog closed itself instead of moving on to the panel. The captured output should contain `screen_name=login}` and not `screen_name=subscription}`, so the analytics event names the page the user actually saw.

The removal test gets "Star Runner", goes back home, and reopens the game's page. It presses the remove-from-device button and asserts that the question mentions both the game file and its incomplete download being deleted. It then cancels and checks that no `#dialog` node remains while `#game_delete` is still there, meaning the user is back on the game's page. The ad-close, home, remove and cancel steps depend on the exact labels the app uses, so I'll check them against the layouts when running the tests.